When ScrollPopVideoView is inflated from XML, its stored context stays null, so the seek bar drawables it builds receive a null context. The view should keep its context no matter which constructor creates it, so that XML-declared instances work like code-created ones.

Right now only the single-argument ScrollPopVideoView constructor assigns mContext. It also sets AppContext.context from the application context. The two XML constructors, the one taking an AttributeSet and the one also taking defStyle, call super and nothing more. So mContext stays null, and the existing comment admits that the seek bar drawables then receive that null. Layout inflation goes through the attrs constructor, so the usual case is the broken one.

The smallest fix is to assign mContext = context in both XML constructors. I could route all three through a shared init method or chain them with this(...). But chaining would also make the XML paths set AppContext.context, and I'm not widening that here. The comment says only the first constructor sets the shared application, and I'm keeping that as is. I'll reword the comment so it says every constructor sets mContext. A test should inflate the view from XML and check that the seek bar drawables get a non-null context.